Model classes across the collection and reminders packages perform null checks and null-tolerant equality through the project's own app.team.Preconditions helper. The checks should go through Kotlin's standard runtime helpers instead, so the code shares one convention with the Kotlin standard library.

StringTrait's constructor currently calls Preconditions.checkParameterNotNull on key, the one parameter documented as required. Its equals compares both key and counts with Preconditions.areEqual, so two traits with the same key but different counts lists are not equal. The wanted change is a straight swap to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am not writing local null checks or using Objects.equals, because the point is one shared convention across these classes. The argument names passed to the check stay as they are, and so does the equality logic. The counts parameter still goes unchecked.

The same substitution is needed in Count, CurrencyValue, NumericTrait, OwnerEntity, and the reminder models. Each needs its import of app.team.Preconditions replaced. The Kotlin runtime probably has to be on the classpath, which is worth confirming. Tests should check that a null key still throws and that equals results stay the same, including when counts is null.